On the camera card screen (variant 2 of ui_camera_card), code that needs the card outline, the side's guide picture, the guide text or the capture progress has to reach into numbered binding slots and cast them by hand. That is easy to get wrong. These views should be reachable by name, with the right type.

The binding exposes generic slots such as firstText, secondView, thirdView and seventhView. It has typed getters for only some views, such as the texture view, which casts eighthView to AutoFitTextureView, and the toolbar, which wraps ninthView. Callers therefore cast slots themselves. The fragment callback casts seventhView to AutoFitTextureView, but the binding's own texture getter reads eighthView. That mismatch probably means a caller already picked the wrong slot. I will add getters that are documented against variant 2: the frame from secondView, the guide image from thirdView, the guide text from firstText, and the progress bar from seventhView. The other choice is to keep casting at each call site, which just spreads the same slot-number guesswork around.

All but the guide-text getter still cast, so they throw if the binding was inflated from a different variant. The doc comments make that limit clear. A test should inflate variant 2 and check that each getter returns a view of the expected type and id. Alongside this, the activity and fragment callbacks switch to the textureView and flPreviewLayout accessors. Both screens also need a public disposable and a fileImage member, because the callbacks assign and read them.